ChatHelper's public entry points are named init2 and login2. The "2" suffix means nothing to callers and makes the API look provisional. Rename them to plain init and login so the chat setup reads naturally at every call site. Behaviour must stay exactly the same.

ChatHelper exposes init2(Context, ChatConfig) and login2(EMCallBack). Only the first init2 call has effect, because it sets initialized and then calls EaseUI.getInstance().init. login2 reads deviceId and password from the config on each call. If the user is already logged in, it goes straight to loadConversations; otherwise it chains account creation, login and loading, and gives the callback one final outcome. None of that needs to change. The only change is the names. The suffix seems to be left over with no meaning, and nothing in the class uses it to tell variants apart.

I'll rename both methods and keep their signatures and bodies as they are. The class comment about calling order and ChatConfig's comment about login re-reading fields both name the old methods, so they need updating too. The call in LauncherLiteApp's setup has to switch to init. Any other callers of init2 or login2 still need finding, because the build will catch missing names but javadoc text won't be checked. There are no separate overloads left under the old names, so there is no deprecation shim to keep. A test should confirm that a second init with a different config is still ignored, and that login still reads the current deviceId and password.